Building a ShopEntity from a shop that has label ids but no label names crashes with a NullPointerException. Such shops should load normally, keep the favourite flag derived from the ids, and simply have no label entities attached.

Right now the constructor takes the label ids, marks the shop as a favourite if label id 1 is among them, and then, whenever the id list is non-empty, allocates mLabelEntities and mLabelShopEntities and walks the ids. For each one it creates a LabelEntity and pairs it with a name by position from shop.getLabelNames(). The existing comment already admits that a null name list throws here. Shops that arrive with ids but no names therefore fail to construct.

I'll add a null check on getLabelNames() to the condition that guards the loop, so both label lists stay null when there are no names. I keep the isFavorite computation outside that guard so it still depends only on the ids. A name list that is shorter than the id list is still a separate risk. I'm not widening this fix to cover it; I'll only correct the comment. A test should build a shop with ids including 1 and null names, then assert that construction succeeds, isFavorite is true, and both label lists are null.